The QuataDex fragment still resolves its Dagger dependencies through the old `app.di2.DependenciesProvider` contract, and that contract is being retired across the app. The fragment should get its QuataDex dependencies from the application through the current dependency-provider contract, the same way the other feature screens do.

Right now `QuataDexFragment` casts the application to `app.di2.DependenciesProvider`, calls `provideDependencies()`, and casts the result to `QuataDexDependencies`. It then passes that and `QuataDexModule(banner)` into `DaggerQuataDexComponent.factory().create`. Other screens, such as the lock dialogs, password restore, bonuses, social networks and two-factor, are moving to `dependencies.DependenciesProvider` and its `getComponentHolder()` method. If this fragment stays on the old import, it breaks, or it keeps the old interface alive for no reason.

The fix is the same mechanical swap everywhere: change the import and replace `provideDependencies()` with `getComponentHolder()`. I keep the nested `as?` chain and both `IllegalStateException` messages exactly as they are, so a missing provider fails the same way as before. I probably need to check that the application class implements the new interface and that its component holder still implements `QuataDexDependencies`. A test should confirm that the fragment injects when the application supplies that holder and throws when it doesn't.